The Korg style parser writes section labels such as "i1cv1" into the marker track as track-name meta events, not as MIDI markers. Sequencers and marker-reading code therefore do not see them as section positions. Each label should be a real marker at its tick.

Right now `addMarker` builds a `MetaMessage` of type 0x03 from the label's bytes and adds it to the track at the section's tick. The comment in the loop also says 0x03. But 0x03 is the sequence/track name meta event, not a marker. Writing one per section and style variation only gives the track a series of names. Anything that looks for section boundaries through marker events (type 0x06) finds nothing. Switching the type to 0x06 is the fix. I prefer it to a generic text event (0x01) or a cue point (0x07) because marker is the standard type for named positions in a sequence.

The payload is unchanged. The length is still `label.length()`, and the existing comment notes that the labels are ASCII, so the char count equals the byte count. I'll update the Romanian comment to say the event is a 0x06 marker. Other code that reads these markers probably needs a check to confirm it matches on type 6. A test should parse a small style, then read the marker track back. It should confirm that each expected label appears as a type-0x06 meta event at the right tick, with the exact label text, and that no type-0x03 events carry those labels.